The movie-type fragment no longer builds against the detail view model. Its calls that resolve video and banner image addresses pass named arguments that the view model's methods do not declare. The fragment should compile again and keep handing its video results and banner list, with their salted image names, to the view model so the real URLs get resolved.

Right now the fragment calls getNewUrls with videoList and images, and getBannerNewUrls with bannerList and images. In UgcDetailViewModel, those methods take originUrls and urls, plus an error callback. Kotlin checks named arguments against the declared parameter names, so both call sites fail to compile. I could rename the view model parameters back, but originUrls and urls describe the pairing better: the original models go in, and the strings to resolve go alongside them. The view model is also being reworked around those names, so the fragment should follow. Dropping the names and passing positionally would compile, but I'd lose the readability at two calls that each take two lists.

Only the argument names change. The mapping stays the same: MD5 of the image URL plus IMAGE_URL_SALT, a dot, then Base64 of the URL. The empty error lambdas and the it.results!! assertion also stay, so a null results list still throws. Other callers of these two methods probably need the same rename and still need a check. A test should pin down index pairing: after resolution each model holds the URL at its own index, and a length mismatch calls error and leaves the models untouched. The moved view model bodies need a look to confirm they still do that.